The settings and widget code uses bare magic values where the platform already provides named ones: raw API levels such as 33 and 34, a hard-coded "appWidgetIds" extra key that only a comment ties to the framework constant, and a literal 2 as a service start mode. This makes the code harder to read and easier to break. The behaviour should stay the same, with the intent stated directly.

In the settings fragment, onCreatePreferences is annotated @RequiresApi(33). When portrait_auto changes, the fragment gathers the PortraitAppWidget ids into a variable named provider, which is a misleading name for an int array. It then broadcasts ACTION_APPWIDGET_UPDATE with those ids under the literal key "appWidgetIds". A comment explains that this string matches AppWidgetManager.EXTRA_APPWIDGET_IDS. I will use the constant itself and drop the comment. The wire value does not change, so the provider's onUpdate keeps receiving the ids. I will rename the variable to ids and write Build.VERSION_CODES.TIRAMISU in the annotation, which needs the Build import.

The same kind of cleanup applies elsewhere. The image listener's SDK_INT >= 33 check becomes TIRAMISU. The service's @RequiresApi(34) becomes UPSIDE_DOWN_CAKE, with its own Build import. Its `return@onStartCommand 2` becomes START_NOT_STICKY, which I believe equals 2. I should confirm that before relying on it, because a wrong value would quietly change restart behaviour. I am not touching the comparison operators or the byte-count doubling. A test or manual check should confirm two things. Toggling portrait_auto still refreshes each placed widget, and with no widgets placed the broadcast carries an empty array. The service should still stop without being restarted when the media list is empty.